The message bind in MessageViewHolder stores the decoded message text in a local variable named `s`, which says nothing about its contents. This sits alongside other readability cleanups in the chat view holders. The variable should get a descriptive name, with rendering behaviour left exactly as it is.

Today the bind method calls ChatUtils.decodeText(message.getText()) and keeps the result in `s`. It then checks `s` for null and, when it is not null, passes it to EmojiManager.render to build the SpannableStringBuilder that ChatDisplay.formatMessage formats. When it is null, the comment says, whatever the base bind showed stays in place. The single-letter name makes a reader trace back to find out what `s` holds, and nearby it is easy to confuse with the raw text from message.getText(). I will rename it to `decodedText` and update the null check and the render call.

Nothing else in the method depends on the name, so there is no wider ripple. The null branch and the long-click listener behave as before. A plain rename needs no new test, though the existing rendering of incoming and outgoing messages should still pass. The other view holders' cleanups, removing an unused `query` field and a redundant `incoming` assignment, are separate and don't touch this file.